The binding classes carry a second set of "other names" fields that alias views already exposed under their layout-id names, for example ivTimeline pointing at the same view as ivLeft. Every view should be reachable under a single name, so these duplicate aliases should go and screens should use the canonical binding fields.

In the museum-hall binding there is a final TintImageView field, ivTimeline, under the comment "Other names the screens use for some of the views above". The constructor assigns it from ivLeft, so it is just a second handle on one view. The other binding classes follow the same pattern, and some aliases there have unclear single-letter names such as a, b and e. Two names for one view invite confusion about which to use, and a mismatched alias is hard to spot. That risk matters because the constructor comment already warns that several parameters share a type, so a swap would compile and bind the wrong view.

I am dropping the alias field and its assignment rather than renaming the canonical fields, so the layout-derived names and the constructor parameter order stay untouched. Any screen that still reads ivTimeline, or another alias, will stop compiling and needs to switch to the canonical field, probably ivLeft here. I still need to search the project for those uses. After the change, a build should compile every screen, and a check should confirm that each binding field still refers to the view it did before.